The return history screen has no way to observe the ViewModel's one-off UI events or the paged return list, because both are private. The screen needs read access to both so it can render the history and react to events such as errors or navigation.

Today ReturnHistoryViewModel keeps _uiEvent as a private MutableSharedFlow<UiEvent2>. returnHistoryList is also private; it is a lazy property built from getReturnHistory(). Events emitted into _uiEvent therefore have no subscriber outside the class, and the UI cannot collect the pager. Making the mutable flow public would let the UI emit events too. The better route is a public read-only view made with asSharedFlow(), while the mutable flow stays private. For the list I only need to drop the private modifier. The lazy delegate stays, so per its comment the Pager is built once and every collector shares one cached flow.

Edge case: a MutableSharedFlow with default settings has no replay and no buffer. Probably the screen has to start collecting before anything is emitted, or early events are lost. The screen code that collects both flows still needs a look. A test should confirm that an emitted UiEvent2 reaches a collector of uiEvent, and that returnHistoryList returns the same instance each time it is read.